The handler message codes used for Ali IoT API replies are bare integers repeated across the app. The API layer picks them, and several activities switch on them with values like 253, 254, 155 and 156. Only a trailing Chinese comment says what each one means. The sender and the receivers are kept in step by hand, so changing or reusing a code can silently break one screen. The codes should be named in one shared place and used the same way everywhere, with no change in behaviour.

Today the connect-device screen's Handler switches on literal what-values. 254 is the device-detail failure, which logs and then calls backToMain. 253 carries the device-detail JSON. 155 is a successful productKey lookup, and 156 is a failed one, which drops the head of askedDevices and resets the progress view. The AliApi side produces these numbers through getSuccessCode, which maps action strings such as "getProductKey" to 155. Nothing ties the two ends together except the matching digits.

I'll put named int fields in the existing Constants class in the constant package and swap the literals for them: GET_DEVICE_INFO_SUCCESS/FAILURE and GET_PRODUCTKEY_SUCCESS/FAILURE here. The same names go into AliApi's getSuccessCode and into the other handlers that share codes, such as OTADeviceListActivity and DeviceSettingsActivity. I'm choosing shared constants over an enum or per-class fields because Message.what is an int. Case labels also need compile-time constants, so they have to be static final ints.

The main risk is a constant that doesn't hold the exact old value. Every constant must equal the literal it replaces, and no two constants should collide where one switch handles both. The switch bodies stay untouched, so the branch logic and the backToMain calls behave as before. Any place still using raw numbers probably needs a look. A test should check that each constant equals its old numeric value and that getSuccessCode("getProductKey") still yields the code the connect-device handler matches.